Our activities talk to the server through shared HTTP and JSON helpers, but each screen calls them by different names. One screen sends a request one way and another uses a second name for the same thing. Error checks on responses and "is this JSON at all" checks also go by several names. Toast helpers have the same problem. Reading or changing any screen means first working out which alias it happens to use and whether it really behaves like the others. I want one name per operation across the app, starting with the account home page, with no change in behaviour for users.

The account home page makes about twenty server calls: work flows, flow order checks, update records, custom menus, record counts, audit histories and flows, privilege checks, assign, share, delete, to-do events, high seas and the progress axis. Each one goes through `HttpUtils.request` with a `TextResponseHandler`. Each one tests the body with `JsonUtils.hasError` before parsing it. The delete handler also guards with `JsonUtils.isJson` first. Elsewhere in the app the same jobs go by other names. The draft list and quick word screens use `HttpUtils.sendRequest`, the draft list uses `JsonUtils.isErrorResponse`, and toasts go through `showMessage` and `showText`. The statistics screen already uses `JsonUtils.isError`. So the same idea has up to three spellings, and nothing at the call site tells you whether they really match.

The fix I want is a plain rename at every call site onto one name each. Requests become `HttpUtils.post`, since every one of these endpoints is probably posted as form params anyway. Error detection becomes `JsonUtils.isError`, which already exists and is in use. The JSON-shape guard becomes `JsonUtils.isValid`. I considered keeping the old names as thin forwarding wrappers and just adding a preferred one. That leaves the codebase with the same ambiguity it has now, so I'd rather move every caller over.

This file needs no other edits. URLs, parameter keys, the toasts shown and the branching in each `onSuccess` all stay as they are. Each callback keeps doing what it did: on error it shows `getErrorMessage`, the `request_data_wrong` string, or `no_assign_permissions` in the assign case, and otherwise it runs its own success branch. The delete flow keeps its two-step shape: a non-valid body shows the generic error, and an error body shows the server message.

A few edge cases need care. `loadHighSeas` passes `null` as params, so `post` must accept a null `RequestParams` the same way the old call did. The draft list also posts with null, so that is probably already handled, but I'll confirm it. I also need to confirm that `isError` gives the same verdict as `hasError` for the bodies these endpoints return. That covers error objects, plain lists and maps, and non-JSON text, because several handlers go straight to `fromJson` when the check is false. Likewise, `isValid` must reject exactly what `isJson` rejected. Otherwise the delete path could fall through to the error check on a non-JSON body.

Beyond this file, the same swap applies to the statistics, draft list and quick word screens, and probably to many more activities that use the old names. `HttpUtils`, `JsonUtils` and `ToastUtils` themselves still need a look. Once no caller remains, the old aliases should go, so the compiler catches any straggler rather than letting two spellings drift apart again. The `ToastUtils.show` overloads need to cover both a resource id and a plain string, since the draft list passes both.

For tests, I'd pin down that each endpoint still sends the same path and parameters, including the null-params case. `isError` should return true for a server error body and false for a normal list or map. `isValid` should return false for non-JSON text, so that a garbage response on delete shows the generic error toast and never reaches `getErrorMessage`. A quick check that the old helper names no longer compile anywhere would confirm the cleanup is complete.